In HolidayViewModel, the per-day holiday results are declared with `var` even though they are never reassigned. The Kotlin compiler and linters flag this, and it misleads readers into looking for later mutation. The declarations should read as immutable, with holiday output exactly as it is now.

HolidayViewModel has two loops that run over each day of a month. Each builds a MyanmarDate with MyanmarDate.of. The first loop gets its result from HolidayCalculator.getHoliday with Language.ENGLISH. The second gets its result from TaiDate.shanSpecialDays. Both results go into a local named holidayResult, declared with `var`. From what I can see, the value is only read after that, for example the isNotEmpty check in the Shan loop, before it becomes a Holiday. It is never reassigned. That is why the compiler raises a "could be val" warning. Changing both to `val` states the real intent and lets the compiler catch any accidental reassignment later.

I'm not restructuring the loops or pulling out a shared helper, because this cleanup should stay small. Behavior, including which days are dropped and the date order, stays the same. A nearby rename in DateCell (moonPhaseValue to moonPhaseText) is the same kind of tidy-up, so the local no longer shares a name with the property it reads. No new tests are needed, but the existing holiday-list tests should still pass.